The query that reads the four years of the current PPA builds its SQL by concatenating Global.ppa into the text. The value should go in as a bound parameter instead, in line with how the other listing queries are being moved to parameter binding.

Today anosPpa calls acesso.getVector with a SELECT on PPA whose WHERE clause is formed by appending Global.ppa to the string. It then takes the first row and fills a four-element array, or an empty one when no row comes back. I want the id bound as a parameter. RptListagem.consultar already accepts a Vector-returning query with placeholder arguments, so I call it with "ID_PPA = ?" and pass Global.ppa. The rest of the method stays as it is: same columns, same empty check, same Util.extrairStr extraction.

One thing needs checking. It is probably fine that consultar is in the relatorio package and is reached here by its fully qualified name, but I should confirm its signature takes varargs Objects. In Avaliacao, RptAvaliacao runs the raw text it is given, so its two integers have to stay inline. That is only noted in a comment there. A test should confirm that the four years come back for an existing PPA and that an empty array comes back for a missing one.